The Agora REST host can be overridden with the "driefcase.agora.host" system property, but the value is captured as soon as the API helper class loads. Setting the property afterwards, for example in a test pointing at a local server, silently has no effect. The override should be honoured whenever it is set before the client is built.

Right now RetrofitAPIHelper reads the property into a static final BASE_URL during class initialisation. Anything that touches the class first, even a call to getInstance, freezes the host, and a property set later is ignored. That ordering trap is what makes the override unreliable. The fix is to drop the constant and call System.getProperty inside the Retrofit.Builder chain, keeping the same key and the same default. Then the value is read when the Retrofit instance is built. I'd rather not make the field mutable or add a setter, because that adds API surface for something the property already covers.

There is a catch. The helper is a synchronized singleton, so if the builder runs only once per instance, the property still has to be in place before the first build. I need to check where that method is called. Retrofit also expects a base URL ending in a slash, so an override without one will probably fail at build time, just as it would today. A test should set the property to a local server before the first build and check that requests go there. A second test should leave the property unset and check that the default host is used.